After a playlist is deleted, the playlist screens do not reliably refresh, because the "plylstcgd" change notice goes through an unclear helper instead of the event bus that listeners subscribe to. Deleting a playlist should notify subscribers through that shared bus.

In PlaylistDeleteDialog, the positive action deletes the matching rows from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then announces the change by calling t0.a.a.c.b().f("plylstcgd"). That name is unclear. I can't tell from here whether it reaches subscribers registered with greenrobot's EventBus, and I shouldn't rely on it. The playlist screens probably reload on "plylstcgd". A test that registers on EventBus.getDefault() only hears posts made through that same instance. The fix is to call EventBus.getDefault().post("plylstcgd") directly, with the event string unchanged, so existing subscribers don't need touching. The post stays inside the try, so it still fires only when delete doesn't throw.

The sibling dialogs do the same thing. RenamePlaylistDialog posts "plylstcgd" and FileDeleteDialog posts "filedel", so I'll switch them in the same pass. A test should delete a playlist through the dialog, check that the name is gone from the playlist query, and check that a registered subscriber received "plylstcgd".